The small collection helpers no longer build: the item-plus-list, item-plus-set and list-plus-list operators, and the isOneOf check. They should compile again and behave exactly as documented, with the item first, then the list's items in order, and duplicates collapsing in the set. Other code depends on them.

The three plus operators copy their operands into arrays with toTypedArray and spread them into listOf or setOf. On the JVM, toTypedArray needs a reified type, and T here is a plain generic parameter, so these calls cannot work. The array round trip is also a wasted extra copy. I will build the results directly instead: an ArrayList sized list.size + 1 with the item added first and the list appended, a copy of the receiver with the other list appended, and a LinkedHashSet with the item first and the set after it. LinkedHashSet keeps insertion order and collapses duplicates, which matches the documented behaviour.

isOneOf is marked infix, but Kotlin does not allow infix on a function whose parameter is vararg. I will drop the modifier. Any call site that uses infix syntax probably needs to become a normal call, so I still need to search the project for them.

Tests should pin down:
- the order and size of item + list, including an empty list;
- list + list order;
- item + set, both when the item is new and when it is already present.